The repository interfaces import RxJava's `Single` under different aliases. Some files use `AsyncResult`, some use `a0_2`, some use `A_2`. Because of this, readers can't tell at a glance that every call returns an RxJava `Single`. IDE navigation, search and code review get harder, and the KDoc talks about "an AsyncResult" or "an A_2" instead of the real type. Every repository interface should refer to the type directly as `Single`, and the doc comments should describe the return type by that name. The change must be pure renaming, with no change to behaviour or signatures.

Right now `HiyaVehicleRepository` imports `io.reactivex.Single as AsyncResult` and declares every method as returning `AsyncResult<…>`. That covers `retrieveVehicleDetails`, the image calls, `updateVehicle` in both its field-by-field and request-body forms, `deleteVehicle`, publishing and unpublishing, the calendar calls, valuation, reviews and eligibility. Its class KDoc says every call "returns an AsyncResult". The other repository interfaces each pick their own alias. `VehiclesRepository` uses `a0_2`, `MessageRepository` uses `A_2`, and `ObrinorUserRepository` uses `AsyncResult`. None of these names add meaning. They only hide the fact that all of them are the same `io.reactivex.Single`. The odd names like `a0_2` and `A_2` are unclear, and it does not matter where they came from.

The fix is to import `io.reactivex.Single` plainly and write `Single<…>` in every return type. A Kotlin import alias is purely a compile-time name, so `AsyncResult<T>` and `Single<T>` are the same type. Implementations and callers see no binary or source-level difference as long as they don't themselves refer to the alias. An alias applies only in the file that declares it, so other files can't depend on `AsyncResult` from here. Still, any implementation file that also imported `Single as AsyncResult` will need its own cleanup, and that needs a look across the project.

I considered the alternative of standardising on one alias, say `AsyncResult`, everywhere. That keeps an indirection with no payoff. If the goal were a real abstraction over the async mechanism, it would need a real typealias or wrapper type. A per-file import alias offers neither, because it can't be shared. The plain name is the most honest choice, and it matches how RxJava code usually reads.

The other interfaces need the same treatment, and the KDoc text has to follow. In `HiyaVehicleRepository` the sentence becomes "returns a Single", with the article fixed from "an" to "a". In `MessageRepository` the comment "Every call returns an A_2" becomes "Every call returns a Single". The other KDoc remarks stay as they are, for example the note that `deleteVehicle` always needs a `DeleteVehicleReason`, the note about the current and target location ids, and the note about valuation being keyed by registration. Generic arguments must stay exactly as they are. Some methods return `ArrayList` and others return `List`, and `removeImageFromVehicle` and `removeAllImagesFromVehicle` emit `ImagesModel` while the others emit `HiyaImagesModel`. I'm not touching any of that. Parameter defaults also stay unchanged.

One edge case is a file that both aliased `Single` and referenced `Single` directly somewhere else. After the edit there would simply be one import. I should also make sure that no file ends up with both the aliased and the plain import of `io.reactivex.Single`.

There is no behaviour to test here. The check is that the project compiles and the existing repository and view-model tests still pass unchanged. A useful guard afterwards is a search confirming that no `import io.reactivex.Single as` remains in the repositories package, so a new alias doesn't creep back in.